Gift amounts and totals in the gift tree are sometimes shown wrongly. An amount with more than two decimals, such as 9.999, is not carried into the dollars when it rounds up, so it does not come out as $10.00. Large totals that Java prints in E notation can also come out with the wrong number of digits. Every amount and total in the tree should show correct dollars and cents, rounded half up to the cent, with thousands separators. Donors and staff read these figures directly.

GTPanel formats a float by going through Float.toString. When the string has an "E", it takes the exponent as rem, joins the mantissa digits, and pads them with zeros to rem + dec digits. If the mantissa already has more digits than that, nothing cuts it back. Digits that belong after the decimal point would then probably be read as whole-dollar digits, and the shown value would be too large. When there are more than two decimals, the old code rounds only the fractional part, using Round on the first three decimal characters. It then takes Float.toString of that result without its leading character. For ".999" this rounds to 1.0, and the carry into the integer part is lost, so 9.999 cannot become $10.00.

For the E-notation path, I'll keep the existing padding and add a cut to rem + dec characters when rem is positive. That path already drops any decimal part, so the cut only removes fractional digits. For the decimal path, I'll round the whole string with BigDecimal.setScale(2, HALF_UP) instead of the fractional part alone. Then I'll read the integer and decimal parts back from the result, with pos taken from the new dot position. Any carry then reaches the dollars, and "99.999" becomes "100" and ".00". I'll update the comments so they match.

In the test class, the data file becomes a field so a test can rewrite it before calling start(). The new test should check cents totals ($30.30 from 10.10 and 20.20), a carry case (9.999 shown as $10.00), an exact large amount ($9,999,999.00), and totals in the E-notation range ($10,000,009 and $10,000,039) with their separators.